Font weights across the app's screens are written as bare numbers such as 860, 800, 700, 600 and 500, passed straight into the label, line and typeface helpers. Nothing says which number means "title" or "unread", and a typo like 680 would quietly pick a slightly different face that nobody notices. Keeping the inbox, thread, compose, connect and scan screens visually consistent depends on everyone remembering the same handful of values. The weight scale should be named once and used by name everywhere, with no visible change to any screen.

In the inbox screen today, every text element picks its weight with a literal. The wordmark and the empty-state title use 860. The relay chip text, the unread badge and the "Filtered" header and its count use 800. The banner, power notice, menu rows and conversation names and times use 700. The search field uses 600, and the empty-state subtitle and snippets use 500. The unread restamping in the conversation row toggles between pairs of these numbers: 860 or 700 for the name and time, and 700 or 500 for the snippet. The same five values appear in the connect, thread, compose and scan screens, so the scale is effectively a shared design vocabulary that exists only by convention.

The problem is not a rendering bug. It is that the vocabulary has no names. A reader cannot tell whether 800 and 860 are deliberately different tiers or drift. Changing the scale later would mean a search-and-replace over numbers that could also occur in other contexts. I want five named tiers on the Ui class, ordered from heaviest to lightest: BLACK, HEAVY, BOLD, MEDIUM and BODY. Every call site should then say which tier it means. The mapping is one-to-one with the existing literals: 860 becomes BLACK, 800 becomes HEAVY, 700 becomes BOLD, 600 becomes MEDIUM and 500 becomes BODY. The constants should probably hold exactly those values, so that ui.face, ui.label and ui.line receive the same ints they do now.

I am choosing constants over alternatives the helpers might suggest, such as separate methods like ui.title() or a style-role enum. Those would change the helper signatures and bundle size and colour choices that vary per call site. For example, the "Filtered" label and the chip text share a weight and colour but differ in size. Plain int constants keep ui.label, ui.line and ui.face exactly as they are, so the change stays mechanical. The ternaries in the row binder read better too. unread ? Ui.BLACK : Ui.BOLD states the intent, where 860 : 700 did not.

The edge to watch is exactness. If any constant's value differs from the literal it replaces, ui.face would presumably resolve a different typeface, and the screens would shift subtly. This would be most visible in the unread/read contrast, which is keyed off the wasUnread cache. The caching logic itself stays unchanged. Only the arguments change. I also need to make sure no stray weight literal is left behind, and that I don't mistake a size argument like 11.5f or 15.5f for a weight. Only the third argument of label and line, and the sole argument of face, is a weight.

The other screens need the same treatment so the vocabulary is used everywhere: ConnectScreen, ThreadScreen, ComposeScreen and ScanActivity. While I am in ThreadScreen, its raw -2 layout sizes read better as ViewGroup.LayoutParams.WRAP_CONTENT. Likewise, ScanActivity's RESULT_TYPE of 1 is better expressed as RESULT_FIRST_USER, which its own comment already says it equals. Any other file that calls face, label or line with a literal weight still needs a look.

For tests, the useful pin is that each named tier keeps its current numeric value. That one assertion guards every screen against accidental visual drift. The tiers should also stay strictly ordered, so that BLACK is heavier than HEAVY, HEAVY than BOLD, and so on down to BODY. Beyond that, a screenshot or manual check of an unread versus a read conversation row confirms the weight contrast survived.